The view binding classes for the video and audio detail screens look up their views through a nested `ViewIds` holder on the app's `R` class. In this file it is pulled in by a separate import, and in others it is written as `R.ViewIds`. Android's standard place for view ids is `R.id`, so these lookups point somewhere the rest of the project does not use. They either fail to compile or drift from the real ids. The bindings should resolve each view through the usual `R.id` constants. Their behaviour stays as it is: all-or-nothing lookup that reports which id was missing.

Right now `bind` in this binding class runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. The block covers the app bar, back image, the `riv1` to `riv5` rounded images, the tab layout and share image, among others. After a break, control falls through to the throw, so `id` at that moment names the first view that was absent. Every constant comes from `ViewIds`, which the file imports as `com.seldeno.app.R.ViewIds`.

The problem is where those ids come from. Android view ids are generated into `R.id`. `ViewIds` is an unusual holder whose relation to the generated resources is unclear. If it does not exist, the file does not compile. If it exists but is kept separately, its values can drift from what the layout inflater assigns. Then `findViewById` returns null for views that are really there, and bind throws for a valid layout. The companion binding classes show the same pattern, some through the import and some as `R.ViewIds.` inline. So this is a project-wide inconsistency rather than a one-off.

The fix I want is the plainest one: point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I considered two alternatives. One is keeping `ViewIds` and making it alias `R.id`, but that keeps an extra layer nobody else uses. The other is importing `R.id` itself, but `id` is also the name of the local variable in `bind`, and qualifying as `R.id` avoids any confusion with it.

The id names must stay exactly as they are, including the odd ones: `collapsingToolbar`, `statusHeight_rl`, `cover_imag_rl`, `qishu_tv`. Those names have to match the layout's `android:id` attributes. I am only changing the qualifier, not the order of lookups or the assignment-before-lookup discipline. That discipline is what makes the error report accurate, so each `id =` line must still sit directly before its `findViewById`. The comment about `riv1` to `riv5` all being required still holds.

Other bindings need the same treatment. These include the "A" variant of the special-column screen, the audio detail binding (which casts explicitly) and the video detail binding, plus probably more. I should search the project for any remaining `ViewIds` references, including imports and any place that defines `ViewIds`. Once nothing refers to it, it can probably go. I also need to confirm that every name used here exists in `R.id`, which the compiler will tell me.

For tests, I would inflate `activity_video_play_details_special_column` and assert that `bind` returns a binding with every field non-null. I would also check that inflating a root missing one required view, for example `riv3`, throws with a message naming that id's resource name. That pins down both that the constants match the real ids and that the reported id is the one that failed.